When the deals screen is opened by category slug and the user has no saved coordinates, the app falls back to the current city. On that path, both the first page and later pages come back unfiltered by the slug, with hotels settings ignored and sort state not reported. Results should match what users get when coordinates are known.

In the slug-based first-page and next-page loaders, the branch where latitude and longitude are both null fetches the current city through locationUseCases.getCurrentCity(). It then calls the generic loadFirstPageByFilters or loadNextPageByFilters with the city's coordinates. That drops the slug and hotelsEnabled, so the fallback path loads a different catalog from the else branch. The else branch already calls loadFirstPageByFiltersBySlug and loadNextPageByFiltersBySlug with all of them. The fallback also never sets isDealsSortedForElasticCatalog, so sort state is probably lost there.

My fix is to route the city fallback through the same slug-aware loaders, passing slug, screen, the city coordinates and hotelsEnabled. I then map the result with copy(isDealsSortedForElasticCatalog = !filter.sortId.isNullOrEmpty()). I still need to check how the else branch builds that flag so the two paths stay consistent. A test should pin down, for both pages, that null coordinates with a given slug request the slug loader with the city's coordinates. It should also check that the flag is true when filter.sortId is non-empty and false when it is null or empty.